Several places in the code open SharedPreferences by passing a bare 0 as the mode argument. One place sets intent flags with a raw hex value. The behaviour is correct, but a reader has to remember that 0 means private mode, and some spots needed a comment to explain it. The request is to express these as the named Android constants so intent is obvious at the call site, with no behaviour change.

In SettingsCache, three methods lazily open the preferences file through VideoViewManager.getInstance().appContext.getSharedPreferences(preferencesName, 0): the int reader, the writer that uses commit(), and the remover. Each reopens the file only when the cached preferences is null or the requested name differs from the stored one. That caching logic stays exactly as it is. Only the literal mode argument becomes Context.MODE_PRIVATE. Its value is 0, so the result is identical. I need to add the android.content.Context import, because the file currently imports only SharedPreferences and TextUtils from Android. A shared helper for the repeated open-if-changed block would also be tidy, but it is out of scope for a readability-only sweep.

The same substitution applies elsewhere. UpdateSettings and DownLoadService open "app_update". GetSmsVerficationCodeButton needs the Context import. In CityStore every package-name lookup changes. LoginActivity can use the inherited MODE_PRIVATE directly. In GuideAppJsApi, the literal 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Because each constant equals the literal it replaces, there is nothing new for a test to cover beyond compiling. Existing tests that read and write through SettingsCache should probably pass unchanged.